Converting resource instances into legacy agent update requirement sets fails with a NullPointerException when an instance lacks a DisplayName or OperatorType property. Each set's name also wrongly comes from DisplayName instead of Name. Missing optional properties should be skipped and conversion should continue.

In the resource-set loop, UpdateUtils sets the requirement's name by calling getProperty("DisplayName").getValue() directly. That is the wrong source, because the display name is handled separately right after through displayNameProp. It also throws when DisplayName is absent. I'll read the "Name" property into a local and only set the name when it exists. The Guid lookup stays as it is, since Guid is expected to be present. Later, when innerReqs is non-empty, the operator type is parsed by again calling getProperty("OperatorType").getValue() inline. I'll guard that with the opProp variable instead. I believe the method already fetches opProp earlier, but I need to confirm it holds the same OperatorType property of reqSetInstance.

When a property is missing, the field is simply left at its default rather than given a guessed value. An OperatorType that is present but not numeric still throws from parseInt, and I'm not changing that. Tests should check three things: an instance without DisplayName or OperatorType converts without error, the name comes from Name rather than DisplayName, and a set with OperatorType still gets the parsed integer.